In the hold'em screen, the check that falls back to the all-in button id uses a hardcoded 2146483647. That literal silently duplicates the raise-to base offset. If the offset ever changes, the overflow guard drifts out of sync and large raises could overflow into garbage button ids. The guard should always follow the real offset.

The button-id method returns BTN_RAISE_MIN at or below the slider minimum. It returns BTN_ALL_IN at or above sliderMax(), or when value exceeds 2146483647L. Otherwise it sends BTN_RAISE_TO_BASE plus the value cast to int. The comments say the base is 1000000, and 2146483647 is Integer.MAX_VALUE minus 1000000. So the literal is really a derived number written out by hand. Nothing ties it to HoldemMenu.BTN_RAISE_TO_BASE, and a change to the base would quietly break the overflow protection.

I'll write the bound as Integer.MAX_VALUE - HoldemMenu.BTN_RAISE_TO_BASE. The subtraction is done in int and cannot underflow for a positive base. It is then compared against the long value, so the comparison itself stays in long, and behaviour is identical today. I chose this over adding a separate constant because the expression documents itself.

A test should pin the boundary. A value equal to MAX_VALUE minus the base must still produce a raise-to id, and one above it must produce BTN_ALL_IN, as long as both stay below sliderMax().